The gallery picking in this module is built on an internal `MediaPicker` wrapper and its `OnResultCallback`. The home tab's header action also goes through a separate picker utility with its own emitter type. That leaves two parallel ways to open the gallery. The wrapper's builder calls also need to line up with the PictureSelector library's own API. I want gallery picking to go straight through PictureSelector, and I want the home screen's video and image header picks to route through this module's picker. Behaviour must stay the same: one item, three-column grid, preview on, camera off, and cancel still reported.

Right now both `launchPickerBefore2` and `launchPicker` build a gallery request through `MediaPicker.create(activity)`. The chain opens the gallery with a mode from `KeyRefA`, sets the engine from `BaseRefB.createEngine()`, and limits selection to one item. It then turns on compression, sets a span count of 3, enables preview, disables the camera, and finishes with an `OnResultCallback<LocalMedia?>` whose `onCancel` calls `emitter.cancel()`. `LocalMedia` already comes from `com.luck.picture.lib`, so the wrapper mostly re-exposes PictureSelector under its own names. The plan is to call `PictureSelector.create` directly and use its builder methods: `setImageSpanCount(3)`, `isPreviewImage(true)`, `isDisplayCamera(false)`, plus `OnResultCallbackListener` for the result.

One mapping needs care. `setCompressEnabled(true)` becomes `isOriginalSkipCompress(true)`, and those two probably don't mean the same thing. I should check what the wrapper actually forwarded before I trust this swap. The `PickerEmitter` import also moves to `app.common.feature.config.listener`, so I need to confirm the `emit`/`cancel` contract matches what the callbacks call.

There is a ripple effect. `HomeItemFragment` currently uses a different `MediaPicker` with `selectVideo`/`selectImage`, a `GlideEngine`, and an abstract `PickerEmitter` class. It needs to move to `ChainRefB.requestPick` and `ChainRefB.requestPickBefore2` with a `PageTagHolder()` and the interface-style `PickerEmitter.emit`. Any remaining users of the old wrapper need a search. A test should pin down a few things: one selected item reaches `emit`, cancelling reaches `cancel`, the camera tile is hidden, and both the `Before2` and regular paths pass their respective `KeyRefA` modes.